In the shop map screen, the field that holds the destination label passed to Baidu and Gaode maps is called `address`, but it actually holds the store's name. Rename it so the code says what it holds. Navigation behaviour should stay exactly as it is.

The screen assigns `item.name` to a private field called `address`, next to `location`, which is set from `item.lat` and `item.lng`. When the user picks a map app in `XpopUtils.showMap`, that field goes into `Utils.goBaiduMap` or `Utils.goGaodeMap` as the destination label. The comment already says the store name, not the street address, is meant to be the label. So the behaviour is correct, but the field name is wrong. Someone reading it could "fix" it by feeding in a real street address, which would change what users see in the map app.

I could instead make the field hold a street address to match its name. That goes against the stated intent, so I'll rename it to `storeName` and change both call sites and the assignment. I still need to check the rest of the class for any other reads of `address`. A test should confirm that the label passed for each choice, position 0 and position 1, equals `item.name`.